On the requirements screen, pressing Save while the backend is unreachable shows nothing: no message appears and the screen just sits there. Users need to see a connection-failure alert ("FALHA DE CONEXAO, TENTE NOVAMENTE.") and stay on the screen so they can retry.

In ResponseHandler, the branch that handles a reply only acts when data came back. When the call fails, it falls through to ApiClient.requestFinished() and returns without telling the user anything. The fix is an else on that branch that calls AppHelper.showAlert(dados, "FALHA DE CONEXAO, TENTE NOVAMENTE."). The request still gets finished and the screen is not closed. Putting the alert there covers every action routed through that path, so I don't add a check per screen.

The existing LoginJobsTest case already saves an invalid registration and checks for "CADASTRO INVÁLIDO." with the screen still open. I'll extend it: stop the backend, reset ShadowDialog so the earlier dialog doesn't count, press fabGravar again, wait for a new AlertDialog, and assert the failure text and that exigencias is not finishing. The related ApiClient tag-scoped cancellation is separate and has its own test.